The injection base class behind InfoDialogFragment is very hard to follow. Its interface, its component-manager type, and the helpers it relies on all have short, opaque names such as irn, fos, irq, ire, foa, afh and v(). A reader cannot tell what any of them does without tracing each one. The sibling injectable fragment bases are being moved to readable names, and this class should follow so the whole family reads the same way. Behaviour must not change: the lazy component creation, one-time injection, inflater wrapping and the reattach check all stay as they are.

Today the class builds its component manager lazily in v(). The manager is a volatile fos field, set up with double-checked locking on componentManagerLock, so createComponentManager runs at most once. v() then returns the manager's own v(). N() passes the superclass factory through foa.b and returns an afh. inject() uses the injected flag so that only the first of the two attach callbacks does any work. The inflater override wraps the inflater's context through fos.d. The Activity attach path uses irq.d with ire.e to fail when the fragment is reattached to a different activity. None of these names says what it does, and that is the whole problem.

My plan is to give the shared pieces descriptive names and use them here. The interface becomes ComponentGenerated, and its accessor becomes generatedComponent(). The manager type becomes ComponentManager, with createContextWrapper, createInflaterContext and findActivity. The static helpers from irq and foa move under ComponentUtils as retainsContext, checkState and getFragmentFactory. afh is the ViewModelProvider.Factory type, so N() returns that, which needs the androidx.lifecycle import.

The sibling classes also switch their superclass to the androidx Fragment or DialogFragment and rename x(), N() and the attach callbacks to the framework names. I am deliberately not doing that here. This class still extends efn. Its overrides of N(), d(bundle) and the attach methods, and its calls to super.x(), must match whatever efn declares, or @Override breaks. What efn really is needs a look before its superclass is touched. So I keep the overridden method names and change only the types, the interface, and the helper calls.

The logic itself stays the same. The lock and the volatile field, the injected guard, the keepContextWhenDetached computation, and the exact failure message "onAttach called multiple times with different Context! Sting Fragments should not be retained." all carry over. The cast to InfoDialogFragment also stays. Every implementer and caller of the old interface and manager has to move at the same time, including other code that calls v() on these fragments.

A test should check that generatedComponent() returns the same object on repeated and concurrent calls, with createComponentManager invoked once. It should check that injection happens once when both attach callbacks fire. It should check that attaching to a second, different activity fails with that message. Finally, it should check that N() returns the factory produced by getFragmentFactory around the superclass factory.